When I add a new vehicle or edit one from the vehicle plate list, I come back to a list that still shows the old plates. It only updates if I leave the screen and open it again. The list should refresh itself whenever an add or edit is saved.

Right now the plate list screen loads its rows once, in onCreate. It starts a TaskReturn for "traerjsonss.php?op=16" with request code 4, and postResult fills the rows from the "placa" field of each object in the "r" array. The screen launches the add screen with request 0 and the edit screen with request 2. It has no onActivityResult, so whatever those screens report back is ignored and the rows go stale. I want to override onActivityResult. When resultCode is RESULT_OK, it should start the same task with the same URL, enty and code 4, and set the delegate to this.

I'm not switching on requestCode. Both add and edit need the same reload, and any other child screen that reports success could reasonably trigger a refresh too. I could refresh unconditionally in onResume instead. That would also hit the server after backs and cancels where nothing changed, so checking for RESULT_OK is the narrower trigger. This only works if the vehicle screens call setResult(RESULT_OK) when they save, and I still need to confirm they do. Case 4 in postResult has to replace the existing rows rather than append to them, or a reload will produce duplicates. I also need to check that. A test should cover three things: saving a vehicle leads to exactly one refetch, the list then matches the server, and a cancelled return triggers no request.